In the view-binding classes, each lookup casts the result of findViewById explicitly to the field's type, although the generic return type already infers it. This noise causes redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour and the same missing-view error reporting.

In ActivityAddSportRecordBinding's bind method, each required view (add, backBtn, selectTime, selectType, titleBar) is fetched with rootView.findViewById(id) and then cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the API level this project targets, so the cast is redundant: the declared local type already drives inference. I'll drop each cast and keep the declarations, the null checks, the order of checks and the break out of the missingId block exactly as they are. That way the first missing id is still the one reported.

The same pattern appears in the other binding classes: AddNotify, BloodPressure, HealthRecord, Bmiactivity, Drink, and CountDown's single-view path. I'll change them together so they stay consistent. Behaviour shouldn't change, because the cast still happens implicitly. A wrong view type would still fail with a ClassCastException at the assignment. A test should confirm that bind still returns populated bindings, and still throws the NullPointerException naming the first missing id.